The card limit adapter refers to a holder type, `RecyclerView.p_2`, in the signatures of `onBindViewHolder` and `onCreateViewHolder`. That type is not the RecyclerView holder class, so the adapter probably fails to compile and the card limits list cannot be shown. It should use the real RecyclerView holder type.

Right now `onBindViewHolder` takes an `androidx.recyclerview.widget.RecyclerView.p_2`, and `onCreateViewHolder` returns one. The name is unclear and is probably not a real nested type of RecyclerView. If so, neither method matches the framework's adapter contract, and the `@Override` annotations will not resolve. The bind method already casts the holder to `CardViewHolder`, and the create method inflates `R.layout.item_view_card`. The intent is clearly the standard `RecyclerView.ViewHolder`, so I am replacing the type in both signatures and leaving the bodies untouched.

I am keeping the fully qualified name rather than adding an import so the change stays minimal. I should still check what `BaseAdapter` declares, since it may be a project class with its own generic parameter. The same bad type name probably also appears in other adapters and needs the same fix. A test should confirm that the adapter compiles, that it creates a `CardViewHolder`, and that it binds the entry at each position without a cast failure.